The split button decorator computes its region state with bare integers: 1 for disabled, 2 for rollover, 4 for pressed and 0x10 for selected. This happens both for the main button part and for the dropdown part. A reader cannot tell what these numbers mean without looking up the state bit layout. A typo or a change to the bit layout would also go unnoticed. The state checks and flag assignments should say which state they mean, by name, consistently with how other region UIs across the project express the same states. Runtime behaviour must not change.

Today `getRegionState` in the split button decorator, and the matching method for the dropdown region further down, work the same way. Each asks `CezanneState.getComponentState(this)` for a base state. It compares that against the literal 1 to skip disabled buttons. It then ORs in 2, 4 or 0x10 depending on what the `ButtonModel` and the `JideSplitButtonModel` report: rollover, pressed, button-rollover, selected and button-selected. The logic, including the `do { … } while(false)` blocks gated by `ControlFlags.enabled`, is fine as it stands. The problem is only that the meaning of each bit lives in my head rather than in the code.

`CezanneState` already owns `getComponentState`, so it is the natural home for the named bits. I'll use `CezanneState.DISABLED`, `ROLLOVER`, `PRESSED` and `SELECTED` everywhere a literal appears now. I won't introduce private constants in this class, because that would just duplicate the mapping and let it drift. The same literals are sprinkled through many other region UIs: the NetBeans sliding button, the JIDE button and chevron AUIs, the table header cell UIs, the split pane divider and the JIDE theme painter's `toRegionState`. So they should all move to the shared constants in the same sweep. The JIDE button also uses 0x20 for default, and the theme painter uses 16777215 as the "no override" sentinel. Both need names too, presumably `DEFAULT` and `UNKNOWN`, which I'll confirm when I edit `CezanneState`.

There is one subtlety to respect. The check `state != 1` is an equality test, not a bit test. With `DISABLED` it still only skips the purely-disabled state. A state that has disabled plus another bit would still fall into the branch, exactly as before. I must not "fix" this into a mask test here, because that would change behaviour in a refactor whose whole point is to change none. Likewise the values have to match exactly: DISABLED=1, ROLLOVER=2, PRESSED=4, SELECTED=0x10. Where other files OR two bits together, as in the divider's 6 or the theme painter's 17 and 3, they become explicit unions of named flags.

Since this file sits in the same package as `CezanneState`, probably no new import is needed here. The files in other packages need the import added. I should also check that no `switch` elsewhere relies on these literals as case labels in a way that constants would break. They must be compile-time `static final int`s for that to work.

A test should pin the numeric values of the constants, so that any future edit to `CezanneState` is caught. It should also drive a `JideSplitButton` through rollover, pressed, selected, button-rollover and button-selected combinations, plus the always-dropdown mode, and assert that the resulting region-state integers are unchanged.